The tablet home activity, and several related screens and listeners, pass bare integers to Android APIs: 1 for touch-up, 128 for keeping the screen on, -1 and -2 for layout sizes, 0 and 17 for gravity, 2 for the keyboard-hiding flag, and 0, 2, 3, 4, 6 for editor actions. Comments next to each one explain what the number means. This is hard to read and easy to break. Every such value should use the platform's named constant so the code explains itself, and the comments that only translate numbers should go. Behaviour must stay exactly the same.

Today the search bar's editor listener accepts action IDs 3, 6, 2, 4 and 0, and a comment explains that these are SEARCH, DONE, GO, SEND and UNSPECIFIED. The touch listener on the search bar checks `getAction() == 1` and needs a comment to say that 1 is ACTION_UP. The three update buttons call `addFlags(128)` and `clearFlags(128)` on the window. The full-screen popups are built with -1, -1, and the popups are shown with gravity 0 or 17. The help overlay pages use `LayoutParams(-2, -2)` and `setGravity(17)`. In `onResume`, `keyboardHidden` is compared with 1 and `hideSoftInputFromWindow` gets 2. Every number is correct. The code reads as a puzzle, and the comments are the only thing tying each number to its meaning.

The fix is to swap each literal for the framework constant with the same value. That means the `EditorInfo.IME_ACTION_*` constants, `MotionEvent.ACTION_UP`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `ViewGroup.LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams.WRAP_CONTENT`, `Gravity.NO_GRAVITY` and `Gravity.CENTER`, `Configuration.KEYBOARDHIDDEN_NO` and `InputMethodManager.HIDE_NOT_ALWAYS`. All of these are compile-time constants, so the compiled comparisons and calls come out the same. Where a comment existed only to decode a number, I drop that part. Where it also says something about intent, I keep that part: the popup covering the screen, the flag being held for the whole update and cleared in both callbacks, the order of the three help pages. I thought about defining local constants in the class. That would just copy the framework's names and still leave readers unsure whether the values match Android's, so I use the platform constants directly.

I need two new imports in this file, `android.view.Gravity` and `android.view.inputmethod.EditorInfo`. `WindowManager`, `ViewGroup`, `MotionEvent` and `InputMethodManager` are already imported. `Configuration` is not among the imports at the top of the file, so I still need to check whether it is imported further down. If it isn't, I add `android.content.res.Configuration`. For `LinearLayout.LayoutParams` I use the constants through `LinearLayout.LayoutParams`, to match the constructor it is passed to. They are inherited from `ViewGroup.LayoutParams`, so the value is the same.

The numeric layout, style and animation resource IDs, such as the inflated layout IDs and 2131820563, are a different kind of literal. Replacing them means knowing the right `R` names, so I leave them out of this pass. I also make sure no comparison changes shape: the editor check still accepts exactly those five actions, and the touch check still fires only on ACTION_UP. One thing I keep an eye on: `getAction()` without masking is what the code compares now, and I keep it that way rather than switching to `getActionMasked()`, because that would be a behaviour change.

The same literals appear in other classes: the MonEMC activity with its span flag 17, keyboard check and popups, the login-retry listener, the connection activity's help popup, and the two full-screen touch listeners. I update them together so the codebase stays consistent. In each of those I also trim the comments that only decoded the numbers, and add imports like `Spanned` and `Gravity` where they are needed.

There isn't much new to test, since the values are identical. A build that compiles is the main check. A small instrumented or unit assertion could confirm that each constant equals the old literal: 1, 128, -1, -2, 0, 17, 2, and 3/6/2/4/0 for the editor actions. A manual pass should confirm that search triggers from the keyboard and from the trailing drawable, that the screen stays awake during an update, and that the popups and help pages are laid out as before.